The decode-path loader is hard to read and review because its parameters and locals have meaningless one-letter names. The constructor takes d, r, t, list and l. The load methods take d, i and acb. The failure list is called f, the loop index is called value, and the decode result is called throwable even though it is a resource, not an exception. Please rename these to describe what they hold, and drop the pointless temporary in load. Behaviour, public signatures' types, the failure message text and pool handling must stay exactly as they are.

Today DecodePathLoader stores the data class, a list pool and a non-empty list of ResourceDecodePath entries. It also builds a failure message of the form "Failed LoadPath{Data->Resource->Transcode}" from the simple names of the three classes. load acquires a list from listPool and checks it is not null. It delegates to loadWithExceptions and releases the list in a finally block. loadWithExceptions walks decodePaths in order. It calls decode on each path with the rewinder, width, height, options and callback. Any GlideException is added to the list. The first non-null result is returned. If none succeeds, it throws a GlideException carrying a copy of the collected failures.

The problem is purely naming. Parameters such as d, r, t, l, i, acb and f say nothing, and i is a DecodeOptions rather than an index. value serves as the loop counter. Worst, the local holding the decoded resource is named throwable, which invites a reader to think exceptions are being returned. The comments already explain intent, and the names contradict them.

I'll rename constructor parameters to dataClass, resourceClass, transcodeClass, decodePaths and listPool. The load parameters become rewinder, options and decodeCallback. The pooled list becomes exceptions in both methods. The loop uses size and i, and the decoded value becomes result. Where a parameter now shares a field's name (decodePaths, listPool), the assignments already use this., so shadowing is harmless. Checks.checkNotEmpty still receives the parameter, which is what it got before. In load I'll return the call directly instead of going through the raw-typed ret local. The finally still runs on both the return and the throw, so the release guarantee in the comment holds. I'm not restructuring the loop, for example by moving the null check inside the try. A path that throws leaves result as whatever it was before. Since any earlier non-null result already returned, that value is always null at that point. The existing continue/return flow is therefore correct, and changing it would mix a behaviour question into a rename.

Edge cases to keep intact: a path returning null without throwing adds nothing to the failure list and is skipped. The thrown exception gets a new ArrayList copy, because the pooled list is reused after release. The failure message string must be byte-for-byte the same, since callers or logs may match on it. result stays a raw DecodedResource as before. I'm only renaming it, not tightening generics, to avoid touching type inference.

Nothing outside the file should need edits, because parameter names are not part of the Java call contract. The same cleanup is going on in sibling classes (timeline, executor and callable helpers), so this is consistent with that sweep. Callers that construct DecodePathLoader positionally are unaffected, though I'd probably still look at any reflection or named-argument tooling.

A test should pin down several things. The failure message has the exact "Failed LoadPath{A->B->C}" format. The first non-null decode result is returned, and later paths are not invoked. Null-returning paths contribute no causes. All thrown GlideExceptions appear as causes in order. The pooled list is released exactly once on both the success and failure paths. The exception's cause list must survive the pool list being cleared afterward.